The insight search screen no longer builds against the current shared code. The base fragment exposes its binding under a different property name, the search layout's view IDs have been renamed, the post adapter now takes its keyword as a property and its page list without a named refresh argument, and the progress dialog helper can hand back no dialog. The screen needs to compile again and behave exactly as before: search from the keyboard, a clear button that appears only while there is text, an empty-results hint, and back navigation from the header text.

Right now the fragment reaches every view through `binding` with the old IDs: `resultList` for the results, `etSearch` for the query field, `ibClean` for the clear button, `tvEmpty` for the empty hint, and `firstText` for the back label. The progress dialog is declared as a non-null `DefaultProgressDialog`. The observer on `searchStateLive` calls `setKeyword` and `setItems(..., refresh = true)` on `InsightPostAdapter`. None of that lines up with the shared code any more, so the screen fails to build. Nothing is wrong with its logic.

The base class `BaseViewBindingFragment` now exposes the binding as `viewBinding`. `NewHomeFragment` already uses that name. The activity base still uses `binding`, as `LoginOrBindActivity` shows, so this rename only applies to fragments. For this layout the generated fields are now `recyclerView`, `inputSearch`, `btnSearch`, `firstText` and `secondText`. I map them by role. The list goes to `recyclerView` and the edit text to `inputSearch`. The button whose visibility follows the text length and which clears the field goes to `btnSearch`. The empty hint goes to `secondText`.

The name `btnSearch` for a clear control is unclear, but it is the view the layout gives me. I'll check the XML to be sure it is the clear button and not a separate search button. `firstText` keeps its name.

On the dialog, `DialogUtil.createProgressDialog` now seems to return a nullable value. `LoginOrBindActivity` is being changed the same way. So the lazy property becomes `DefaultProgressDialog?` and is no longer forced non-null. The show and dismiss calls already go through `DialogUtil`, which probably takes a nullable dialog, so those lines can stay. I'll check that `dismissDialog` tolerates null. I considered `!!` or a fallback dialog instead, but either would turn a missing dialog into a crash or extra code, and the sibling screens just accept the nullable type.

On the adapter, the keyword is now a property, so `keyword = result.keyWord` replaces `setKeyword`. `setItems` no longer takes the named `refresh` argument. That probably means it is now a Java method or the parameter was renamed, so I pass `true` positionally. The meaning stays the same: each state replaces the whole list, because the view model has already merged earlier pages into `searchResult`.

The behaviour I need to keep is all in code that stays put. A null Editable counts as length 0 and hides the clear button. A blank query on IME_ACTION_SEARCH is ignored, but the action is still consumed. Clearing empties the field and calls `viewModel.clearResults()`, which resets `showEmptyView` to false. The startup keyword from "KEY_SEARCH_TXT" still triggers a search only when it is non-empty. The other fragments and activities that use the renamed bindings and helpers are being updated alongside this one. Any not covered here still need a look.

A test should check these things:
- Typing text shows the clear button, and deleting it hides the button.
- Tapping clear empties `inputSearch` and hides `secondText`.
- Pressing search with a non-blank query calls `search` with that text, and a blank query calls nothing.
- A state with `showEmptyView` true shows `secondText`, and the adapter gets the keyword and the full list.
- A null progress dialog does not crash while loading toggles.